The welcome intro's sparkle fade-and-scale effect is buried inside an inline graphicsLayer lambda in WelcomeSparkle. That means it can't be exercised on its own. I want that layer behaviour reachable from tests, like the other screens' animated layers, without any visible change to the sparkles.

Right now WelcomeSparkle sets alpha, scaleX and scaleY straight from opacity inside a graphicsLayer block in the modifier chain. The only way to check that mapping is to compose the whole intro and inspect the layer. Other screens are getting the same treatment: the page button scale, the star entrance, the gallery sheets, skeleton and scrim fades. Each inline block becomes a named internal function that takes the value and the GraphicsLayerScope. I'll follow that convention here rather than invent something like a custom Modifier extension, so the pattern stays uniform across the codebase.

I'll keep the comment that opacity doubles as scale. That choice is why a sparkle at 0 is invisible and occupies no visual space, and it needs to stay that way. The modifier order stays put: align, absoluteOffset, then the layer.

A test should apply the helper to a fresh layer scope and check two things. At 0, alpha, scaleX and scaleY are all 0. At 1 they are all 1, and an intermediate value maps through unchanged.